The purchase test for the order screen only checks the toast, the order status and the remaining balance. It never confirms that the purchase shows up in the user's money history or in the profile's order counters. Without that, those records could drift from the purchase and no test would notice. The test should verify them too.

Right now the test in UserTheOrderActivityTest buys the order and checks three things. The toast reads "购买成功". The status call returns 2. The balance has dropped to "4.50". What it doesn't check is whether the backend recorded the payment anywhere else a user would see it. I want to query the backend directly, the same way the sibling tests now use backend.call for moneybag_info, member_info and gold_detail_list. That ties the UI outcome to the data behind the other screens.

Two checks pin this down. The first is that the newest entry in money_detail_list has num "-45.50", which matches the price deducted. I'm assuming the list is newest-first, so get(0) is this purchase; that ordering probably needs a look. The second is that member_info shows self_mall_wait_pay at 0 and self_mall_wait_delivery at 1. That means the paid order moved out of the awaiting-payment count and into the awaiting-delivery count. The test reuses the existing userid, and JsonObject may need importing if this file lacks it.